The project does not build, and the home-screen widget code is one of the reasons. The widget provider reads a notification-permission flag under one name, the alarm receiver reads it under another, and the provider listens for a widget-options broadcast constant that Android does not define. The widget code should compile, and one permission result should decide whether the update service starts or the widgets are redrawn directly. That decision should also respond when a widget is resized.

Today the provider gates `startUpdateService` on `Kld_activity.notificationsAllowed`, both in `onEnabled` and in `onReceive`. `wg_AlarmReceiver` gates the same call on `Kld_activity.widgetServiceEnabled`. These are two names for one concept: whether POST_NOTIFICATIONS is usable, which is always true below Tiramisu and a runtime check from Tiramisu on. I plan to make both classes use the single static flag `Kld_activity.notificationsReady`. I still need to confirm that `Kld_activity` declares it and that nothing else reads the old names. I prefer this to keeping two flags, because then the value written on ACTION_APPWIDGET_ENABLED would never reach the alarm path. The provider also lists `ACTION_APPWIDGET_UPDATE_OPTIONS`, which `AppWidgetManager` does not have. The real constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`, and using it lets a resize go through the same start-or-redraw branch.

Other classes have their own broken references that I fix alongside this: `SlideAnimation` is referenced through the wrong owner, the AlertDialog builder calls have unclear one-letter names, and `tableRef`/`mainTableRef` should be `contentRef`. The flag is only recomputed on ENABLED, so on boot or an alarm after a cold start it holds whatever its default is. That needs a look, but it is separate from this fix. A test should check that, once ENABLED runs with the permission granted, a later update starts the service, and that without the permission the widgets are redrawn directly.